The feedback screen and several other activities write out `java.lang.String` in full everywhere: in local variables, fields, casts, method parameters, the generic argument of the request callbacks and the `onSuccess` signatures. Nothing is broken, but it makes the code noisy and harder to read, and it does not match how the rest of a normal Java codebase refers to strings. The wanted result is plain `String` everywhere in these files, with the request handling, toasts, character counter and length limit behaving exactly as they do now.

Right now the feedback activity spells out `java.lang.String` at every use. It appears in the `valueOf` calls that update `tv_textlength`, in the token cast from `SharedPreferenceManager.get` and in the `Y.MyCommonCall<java.lang.String>` callbacks with their `onSuccess(java.lang.String result)` overrides. The trimmed input in the submit handler and the `msg` read from the failed response use it too. The same pattern shows up in the news detail, message detail, invoice title and complete-phone activities, including fields like `id`, `pid`, `details` and `open_id` and the parameter of `getCityList`. The fully qualified form behaves exactly like `String`, because `java.lang` is imported implicitly. The only reason to keep it would be if a class named `String` were visible in one of these files.

That is the one thing I have to rule out before shortening the names. If any of these classes imports or sits in a package next to its own `String` type, the bare name would resolve to that type. Then the casts and the `MyCommonCall` type arguments would quietly change meaning or stop compiling. So for each touched file I still need to check the imports and the package for a conflicting `String`. If one exists, the right fix is to remove or rename that type rather than keep the long names. I could add an explicit `import java.lang.String`, but that is redundant and just moves the noise around, so I prefer the bare name.

The change has to leave behaviour alone. In this activity the counter still shows the raw length of the text. The submit path still trims the text, drops the click unless `Y.isFastClick()` returns true, and toasts when the text is empty. It still posts `content` and finishes only on success, otherwise toasting the server's `msg`. `getState` still reads `data` as an Integer. The `onSuccess` overrides must keep matching the callback's generic parameter, or `@Override` will fail at compile time. That makes the compiler a useful check on whether `String` resolves the same way. Other files beyond these also change and need the same treatment for consistency.

There is no logic to unit test here. The real check is that the project compiles cleanly and that each overridden `onSuccess` still overrides. A quick manual pass on the feedback screen is worth doing: type until the counter updates, submit empty or whitespace-only text to see the empty-feedback toast, and submit real text to see it close on success. That confirms the string handling and callbacks are unchanged.